Booklets written against this screen source look up device services under names it does not answer to: the user's store, an asset handle for their asset directories, a parental-controls service, a feature configuration and a storage service. Such booklets cannot reach these services today. They should resolve to the existing services so the booklets work unchanged.

Right now ScreenSource reaches the user's volume only through getUserStoreVolume, which wraps the device root from DeviceConfig in a StorageVolume. The security manager comes only from getSecurityManager. There is nothing that hands a booklet its asset directories. Several accessors here are already thin aliases over one real source, such as getDrmInfo over getDeviceInfo and getSettings over getKindleSystem. So I will follow that pattern. getUserStore and getStorageService delegate to getUserStoreVolume. getParentalService and getFeatureConfig both return getSecurityManager, because parental controls and their switches live there. That keeps one source of truth and avoids new state.

For assets I am adding a small AssetHandle class whose getDirectory(path) just returns a File for the given path. getAssetHandle builds a fresh one on each call. Because these are default methods, existing implementations keep compiling. Any implementation that overrides getUserStoreVolume or getSecurityManager flows through to the aliases automatically. A test should pin down that each alias returns the same instance or root as its target, and that getDirectory maps the path exactly.